The Javadoc comments in EncryptUtil are written in Chinese, so contributors who don't read Chinese can't follow what the class or its decrypt method guarantee. The comments should be translated into English, keep their current meaning, and leave behaviour untouched.

EncryptUtil does AES/CBC encryption and returns Base64 text. It is used to store the password and user data locally. The class Javadoc states its contract: decrypt(encrypt(x)) returns x, and null goes in and comes out as null. The Javadoc on decrypt says that text not produced by this class cannot be decrypted and yields null. Both comments are in Chinese, which probably clashes with the rest of the codebase and shuts out English-reading maintainers. I'll translate them closely rather than rewrite them, so the documented guarantees stay exactly as they are: the round-trip, null in giving null out, and null for foreign input.

This is a documentation-only change. The method bodies and imports stay as they are, so behaviour doesn't move and no new test is strictly needed. Still, the contract the comments describe is worth pinning in a test if one doesn't exist yet. It should cover the round-trip of a sample string, decrypt(null) and encrypt(null) both returning null, and decrypt on arbitrary non-encrypted text returning null. Other files in the codebase probably need the same translation treatment, which I should check.